When a leave application screen loads leave types and a balance response arrives, the app can crash if the leave-type response or its data list is null. It should skip passing balances on in that case, not fail while loading.

In the requestType 1 branch, ApplyLeaveTask fetches the leave types via agent.getLeaveType(), stores them on the wrapper, then reads balances from balanceResponse. Balances are forwarded only when leaveBalances is non-null and response.getData().size() is above zero. That condition assumes response and its data list are always non-null. The comment above it even states this as a requirement rather than something checked. If getLeaveType returns null, or a response whose getData() is null, the condition throws and the whole load fails instead of just omitting balances.

I'll extend the same condition with null checks on response and response.getData() before the size call, relying on short-circuit evaluation. I'll also reword the comment so it describes the check instead of an assumption. Returning early or throwing would be a bigger change. Keeping it inside the existing guard means the wrapper still carries whatever leave-type response came back, possibly null, and balances are simply left unset. Tests should cover a null response, a response with null data, an empty list, and a normal list. Balances should be set only in the last case.